The course comment screen handles failures badly. Loading the online-course order model fails silently: the screen stays in its loading state instead of showing the failed state the appointment path already shows. When a submit request fails, the progress dialog is never dismissed, so the user is stuck with a spinner and no message. Returning from the image picker before any touch has reached the activity crashes the screen. All three paths should end in a sensible, visible state: a failed load view, a dismissed dialog with the usual failure feedback, and no crash.

The data loading method has two branches. The appointment branch already moves the load view to HHSoftLoadStatus.FAILED when its request fails. The online-course branch, which calls OnlineCourseDataManager.onlineCoursesOrdermodel, passes an empty failure lambda, so a network error leaves the load state wherever it was. A comment above that branch even documents the mismatch. I will give it the same failure handling as the appointment branch, calling changeLoadState(FAILED), and rewrite the comment to say both branches now behave alike.

The two submit calls have the same flaw in a worse form. Their success callbacks show a toast from response.msg, and a progress dialog is probably shown before each request, but both failure lambdas are empty. A failed request therefore leaves the dialog up. I will dismiss the dialog through HHSoftTipUtils and then call ResponseUtils.defaultFailureCallBack with the page context and the call, so these failures look like the rest of the app. This helper is better than writing a custom toast here. I should still check that it does not dismiss the dialog itself, because dismissing twice should be harmless but I would rather know.

The crash comes from isClickAddMoreImage. It is a boxed Boolean that stays null until dispatchTouchEvent first sets it. In onActivityResult, case 188 evaluates resultCode == RESULT_OK && isClickAddMoreImage, which unboxes the field. If the result arrives before any touch, for example after the activity is recreated while the picker is open, that unboxing throws a NullPointerException. I could make the field a primitive boolean, but I will keep the type and test it with Boolean.TRUE.equals. That way null counts as false and the dispatchTouchEvent logic stays untouched. The field comment needs to change from warning about the throw to saying null is treated as false. The existing rule, that a 188 result is accepted only when the last touch landed in the gallery view, keeps working.

Tests should pin down several cases. A 188 result with RESULT_OK and a null flag should be ignored without throwing. A true flag should still process the selected images. A failed order-model request should leave the load view in FAILED. A failed request in either submit path should dismiss the progress dialog.